After a gesture password is set, or a payment list is refreshed, the re-initialised global info loses the current order's goods name and amount. Re-initialisation should keep the same order, so the goods name and order amount still match what is being paid.

In PatternLock, once the pattern is set successfully, the response object gets name_goods and money_order copied in before initialGlobalInfo runs. Those values are read from getUserInfo(), but the order details live in the trader info. So the copied fields are probably empty or wrong, and the rebuilt global info no longer describes the order in progress. PayBankList has the same copy before it calls initialGlobalInfo and refreshCardList, and it reads from the same wrong source.

The smallest correct fix is to read both fields from getTraderInfo() in both places and to correct the comments to match. I am not adding a special merge step inside initialGlobalInfo, since the copy-before-init pattern already exists at each call site. In PasswordJobsTest, the tests should assert that after the 6001 re-init the trader info still holds money_order "30.00". They should also check that after the bank-list refresh the trader info keeps name_goods "话费充值", alongside the mod_passwd and card count checks.